The address list adapter caches each row's views in a holder that is still named and laid out as if it showed car details. It is called CarInfoHolder, its fields are plateView and frameView, and its doc comment speaks of a car row. The rows actually show a receiver's name, phone and full address. Anyone reading or extending the adapter has to translate car terms into address terms in their head. The holder and its fields should be named for what they show, and row behaviour should stay exactly as it is.

In getView, AddressListAdapter inflates activity_address_list_item and builds a CarInfoHolder. It binds plateView to R.id.user_phone and frameView to R.id.user_address. A reused row gets its holder back by casting getTag() to CarInfoHolder. The name, phone and concatenated province/city/county/street text then go into those fields. The holder class says "car row" in its comment, even though it already keeps a reference to AddressListAdapter. The mismatch is only in naming, probably left over from a car-info list this adapter was adapted from.

I rename the class to AddressHolder and the fields to phoneView and addressView, matching the layout IDs user_phone and user_address. I also fix the doc comment. The holder's file moves with the class. I leave nameView, editButton, deleteButton and checkBox as they are, because they already fit. I also leave the mine_current_car_edit and mine_current_car_delete resource IDs alone. Renaming those would reach into layout XML and probably other code, which is a bigger change than this one. Both the construction and the getTag cast have to use the new name. Otherwise the adapter would not compile, since CarInfoHolder would no longer exist. Any other code that mentions CarInfoHolder still needs a look.

Nothing about behaviour changes. The checkbox visibility rule, the address concatenation with no separators and the tag reuse all stay the same. A test should check that a row shows the receiver's name, phone and joined address. It should also check that a recycled convertView still binds correctly.